In a fight, the guard mixes up fingers when more than one touches the screen (the slip tracked as issue 16). Lifting some other finger can drop the guard while the guarding finger is still down, and a finger that lands on the guard button is not reliably honoured when other fingers are present. The guard should follow the one finger that is on it: stay up while that finger stays down, whatever the others do, and drop only when that finger lifts. This matters because players fight with several fingers at once.

Today the touch handling in the fight scene probably decides guarding from whichever pointer the event happens to carry, or from the first one. It then treats any lift as the end of the guard. With several fingers down, a pointer-up from an unrelated finger likely clears `isDefenced`. The fix is to remember the pointer id of the finger that started the guard. Only a lift of that id, as ACTION_UP or ACTION_POINTER_UP read through the action's pointer index, should end it. A down event should be checked at its own action index, not at index 0. Reading coordinates by id rather than by index also covers the case where pointer ordering shifts after other fingers lift.

Edge cases follow from that ordering. After finger 0 lifts, the guard's finger becomes index 0, so its own later ACTION_POINTER_UP must be recognised by id. A fresh finger that lands on the guard as the first pointer must start the guard again. A finger that rests elsewhere, such as beside the enemy or above the guard, must neither start nor end it.

To test this I need multi-finger events with chosen pointer ids. RareGirlTest already builds a fixed two-finger event. I am moving that into GameTest as `fingers(action, ids, points...)`, keeping its conversion of game y to 534 minus y, and RareGirlTest's helper will delegate to it. The new fight test holds finger 1 on the guard at (35, 40), with fingers 0 and 2 resting at (300, 150) and (300, 250). It checks that finger 2's pointer-up leaves `isDefenced` true. It checks that the guard drops once finger 1 lifts after becoming first. And it checks that a new down on the guard raises it again.